The access-key wall's cancel and activate buttons and the notice's close icon should show their localized labels. A button hands its content a row scope, which the label lambdas cannot take today. Without that the wall cannot show its buttons.

Today AccessKeyLambda implements only Function2, taking a composer and a changed mask. For kind 4 it gives the cancel label, for kind 5 the close icon, and for kind 6 the activate label, each from the CatalogLocalizer. A button calls its content as a ComposableFunction3, passing its row scope first. So these labels cannot go where the wall now places them. I could wrap each label at the call sites in a separate adapter. Letting AccessKeyLambda also implement ComposableFunction3 keeps one object per label and leaves its existing two-argument path untouched.

The new three-argument invoke ignores the scope, because the labels need no row layout. It has to translate the changed flags. Bit 0 (the force flag) passes through as-is. Bit 16 (the scope's unchanged bit) becomes bit 2 (the composer's unchanged bit), which probably keeps skipping correct. Then it delegates to the existing invoke. The wall test should find access.key.cancel and access.key.activate and click the activate button, showing the labelled buttons are composed.